The indicator measure policy no longer compiles against the layout helpers it builds. In case 1 and case 2 it passes a plain `Placeable` to `PlaceableLayoutLambda` and `OffsetLayout`, but those constructors now seem to expect the narrower `p0.O_2` type. The file needs to build again, and sizing, scaling and placement must stay exactly as they are.

In case 1, the policy measures the child with a max width of 84% of a bounded max width, or the unbounded max when the width is unbounded. It then lays out at the placeable's own size and hands the placeable to `PlaceableLayoutLambda` with offset 0. In case 2, the layout width is clamped up to the min width, and the height is the placeable's height times `scale`, rounded and coerced between the constraint bounds. It then hands the placeable and `scale` to `OffsetLayout` with mode 2. The break is only at those two constructor calls. The related files are being tightened the same way, with explicit casts to `P1.a_2`, `Z.h_2` and similar, so the helper constructors probably now declare the concrete placeable type.

I'll add a `(p0.O_2)` cast at both call sites rather than loosen the helper constructors. Widening those constructors would touch every other caller and might hide real type errors. The cast is only sound if everything `measurable.measure` returns is actually a `p0.O_2`, and that still needs a look. If it isn't, this fails at runtime. A test should measure under bounded and unbounded widths and under a few scale values, and check that the reported sizes and placement offsets do not change.